The shared test setup resets and preloads the Tmoney preferences singleton. Every test therefore inherits that state whether it needs it or not, and gift and allowance tests hard-code the phone number 01012345678. Each test should set up only the Tmoney state it depends on, such as a prepaid member, and should read the phone number from the app instead of assuming one.

Today ShellDevice.setUp clears the static mInstance of AdminData, MemberData and TmoneyData. It then calls MemberData.initializeInstance(app) and TmoneyData.getInstance(app), so every test starts with a Tmoney instance bound to the current Application. I want to stop that. The device setup should reset only admin and member data, because those two are what most tests need. Tests that depend on Tmoney state should build it themselves.

Once the eager reset is gone, the TmoneyData singleton is probably no longer cleared between tests, so it may keep state from an earlier test. That still needs a look. Each test that relies on Tmoney values has to set them. LeftAllMenuActivityTest will seed a prepaid MBR0003 response (ppyDpyDvsCd "1") on TmoneyData.getInstance(ShellDevice.setUp()). The gift and simple-setup fixtures will build this phone's number (the gift's receiver, the allowance's sender) from TmoneyData.getInstance(app).getTelNumber() instead of the fixed 01012345678. The tester01 account also drops its tel_no. The tests should confirm that gifts and allowances still match whatever number the device reports.